Sharing a page from the in-app browser should work whether or not the page has an icon. Today the icon and the default share icon are requested through an unclear Glide call. The result must be a File, because the share dialog expects a file.

In `loadIconAndShare`, both branches call `Glide.with(this).f()`. One loads `iconUrl` and the other loads the `default_share_link_icon` drawable. Each result goes into a `SimpleTarget<File>` whose `onResourceReady` passes the file to `showShareDialog`. The name `f()` is unclear. It is not the RequestManager method I would rely on to produce a `RequestBuilder<File>`, and the target's type depends on exactly that. I am replacing it in both branches with Glide's public `asFile()`, which returns a File builder and fits the Transition-based target. I am not using `downloadOnly()`, because it is the older style and does not match how the rest of this code uses targets.

The default-icon branch feeds a resource id into a File request. I still need to check that Glide turns that into a usable file. In a related file, `updateObservable` and `deleteObservable` are being renamed to `postpone` and `cancelPostpone`, so their callers need updating. A test should confirm that both an icon URL and an empty `iconUrl` reach `showShareDialog` with a non-null file.